The check-record list screen's view model still refers to its libraries through short, unclear names. These include calendar listener types d_2 and e_2 with callbacks a and b, scheduler calls like Schedulers.b() and AndroidSchedulers.a(), and EventBus.a().b(this). Nobody can tell what these do without guessing, and they don't match the library names that the same file already uses for other classes. The class should use the libraries' public, readable names throughout, and work exactly as it does now: same date filtering, header updates, paging, keyboard handling and event registration. It should also match the sibling list view models being cleaned up alongside it.

Right now CheckRecordViewModel implements CheckRecordListener plus two calendar interfaces imported as c.m.a.c.d_2 and c.m.a.c.e_2. It overrides their callbacks as a(LocalDate) and b(LocalDate). The class comment already describes them as the pair that drives the date filter and the year/month header. In a, the picked date goes into dateAText when selectedDateIndex is 1 and into dateZText otherwise, the month and year labels are set, and the list restarts from page 1. In b, only monthText and yearText change. loadPage subscribes with Schedulers.b() and observes with AndroidSchedulers.a(), and the trailing comments say these mean io and android. EventBus.a().b(this) and EventBus.a().c(this) are paired in onCreateView and onDestroyView. The file already imports com.necer.ncalendar.calendar.MonthCalendar and org.joda.time.LocalDate by their normal names, so the unclear ones stand out as inconsistent.

The fix is to use the real library types and methods. For the calendar, that means OnMonthCalendarChangedListener with onMonthCalendarChanged for the tap callback, and OnMonthChangedListener with onMonthChanged for the swipe callback. For RxJava, it means io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). For the event bus, it means org.greenrobot.eventbus.EventBus and Subscribe, with getDefault().register(this) and unregister(this). The search branch also calls KeyboardUtils.hideKeyboard. The helper's method is probably hideSoftKeyboard, and I'll confirm against app.util.KeyboardUtils before relying on that.

I could leave the short names in place and add thin aliases or wrapper interfaces that map d_2/e_2 onto the real listeners. That would keep this file compiling, but every reader would still need the mapping. The other view models being converted in the same effort, such as PowerCutElnoRelViewModel, ElnoRelListViewModel2 and SafetyOutlineViewModel, go straight to the library names. Doing the same here keeps one convention across the app.

The main risk is mapping a and b onto the wrong interface methods. @Override will catch a name that doesn't exist, but it won't catch tap and swipe being swapped if both take a LocalDate. The bodies settle it. The one that writes the date filter and reloads must become onMonthCalendarChanged, and the header-only one must become onMonthChanged. The comments in PowerCutElnoRelViewModel ("点击日历控件触发" for the tap, "滑动日历控件触发" for the swipe) confirm that pairing. The scheduler mapping matters too. The ObservableFields and the list adapter are updated from CheckRecordCallback2, so observation has to stay on the main thread and the request has to stay off it. register and unregister must stay paired with the same lifecycle hooks, or the instance leaks or receives events after its view is gone.

Beyond this file, anything that calls the calendar setters with this view model as the listener, and any @Subscribe methods, should keep working once the types match. I'll still check that the layout or activity wiring doesn't refer to the old names. The other view models listed above get the same treatment, and there are probably more in the project.

A test should pin down the observable behaviour rather than the names. Firing onMonthCalendarChanged with selectedDateIndex equal to 1 should set dateAText and the month/year labels and trigger a page-1 load. With any other index it should set dateZText instead. Firing onMonthChanged should update only the labels and leave both date fields and the list untouched. The view model should be registered on the default EventBus after onCreateView and unregistered after onDestroyView.